In DependencyModelManager, the Java post-change handler names its traversal variable with a typo ("changeTraaversal"), and the saved-state reader copies the save number into a temporary only to return it. Clean both up for readability, with no change in behaviour.

In the event handler, for a Java event of type JAVA_POST_CHANGE, the code builds a JavaElementChangeTraversal, traverses the event's element changes, and adds a project refresh command for every changed project. The local holding it is misspelled as changeTraaversal in all three uses. It is only a local, so I rename it to changeTraversal in the declaration, in the traverse call and in the getChangedProjects loop. Nothing outside this block refers to it, so nothing else needs to change.

In the save-number reader, after an early return of 0 in one branch, the method reads an int from ois into saveNum and returns that variable right away. Returning ois.readInt() directly behaves the same. The IOException still comes from the same call, so the existing catch handles it as before. Both edits are purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests covering project refresh on Java changes and reading saved state should pass unchanged.